Several test classes each keep their own copy of the helper that taps pay-password digits into the dialog's keypad, and the copies have drifted apart: one passes a real item view, another passes null. The loan page tests borrow it from the prepayment test. We want one shared helper so that every test types passwords the same way.

CsPagesTest types a password into a PayPwdDialog by calling CsPrepaymentTest.typePassword. That is a package-private static helper. For each digit it taps the gv_keybord grid, with 1–9 at positions 0–8 and 0 at position 10. The mall screens test has its own private copy that calls performItemClick with a null view. The shared-run helpers are already being gathered in LoanRuns, where the mall tests now get await, mall and shown. So the keypad helper should move there too, in the form that builds the item view through the adapter. A test class should not be a place other tests borrow helpers from.

In this file I only change the two calls to use LoanRuns.typePassword and import LoanRuns. The test's expectations stay as they are. After typing "12345", nothing has been heard. After the final "0", the listener gets "123450". Then the forgot click follows. This checks that the moved helper still sends exactly six taps in the right order.